The utility type that AsyncAction and the loaders use as a progress host is named PlaybackController, the same simple name as the playback class that uses it, which must spell it out in full. It also resolves UI strings through a method called getTrackName. Give the type and that method names that say what they do, with no change in behaviour.

AsyncAction keeps a reference to a controller that shows progress and receives the task queue. The constructors take it, and the method that builds an ActionTask copies it into a local before choosing a thread or the queue. Its type is com.mivivia.android.util.PlaybackController. That type has nothing to do with playback. PlaylistLoader and LibraryLoader only use it as a progress host and to look up strings through getTrackName(R.string.waiting) and similar. Meanwhile the real PlaybackController class has to write out the full util path in attachActivity, addListener and its AsyncAction casts. This is just a naming clash.

I rename the util type to TaskHost and getTrackName to getResourceString. I prefer that to renaming the playback class, which is the one actually named correctly. In AsyncAction this only touches the field, both constructors and the local. Every caller and import has to follow: the loaders, the playback class's casts of activity.get(), and probably any activity that implements the type, which still needs a look. Null handling stays the same, and createPlaylistAsync still checks that control is non-null. The compiler will catch anything I miss. A test should confirm that the waiting and building messages still resolve and that queued and silent execution still reach the host.